The base game screen no longer builds against the current model, audio-free UI and review APIs: the types, methods and fields it uses for the map panel, the rules/world pair and the review-session bookkeeping have since been renamed elsewhere. Bring the screen in line with those APIs. The behaviour must stay the same: deactivate and refresh the map panel on close, and tag a finished PLAY-mode game as ready for a review prompt, with its log line.

Right now the screen imports GameWorld, GameRules and GameMode. When a game ends, it takes the rules and world from the state manager. If both are non-null, the world's options are enabled and the rules' mode is GameMode.PLAY, it stamps ReviewSessionState.readyTime with Session.now() and logs through Log2.log. In the other branch it turns off the map panel controls and calls mapPanel.update with the rules. The project is going through a wide rename. Other screens have already moved to names like valueAt, scrollToTile, getEstateInfo and addLastChild. This class still points at the old names, so it is the one left to update.

The fix is to follow the renames and change no logic. The rules value becomes a Unit and the world variable becomes a World. The mode check becomes rules.getOptions() compared against PlayerState.PLAY. The timestamp goes into lastPromptTime, the message is logged with Log2.info, and the map refresh calls centerOnUnit with the same arguments. The three stale imports go, and the imports for PlayerState and Unit come in. I still need to check that World resolves without its own import, and that getRules now really returns a Unit. The null guards and the isEnabled check must stay exactly as they are, so a missing world or rules still skips the tagging. A test should pin down three things. A finished PLAY game sets the prompt time. Any other player state, or disabled options, leaves it untouched. And onFinished still runs either way.